The profile posts DAO queries refer to columns named postId, postPrivacy and postCreatedAt, which do not match the columns the profile post table actually uses: id, privacy and creationDateMilliseconds. Lookups, deletes, flag updates, privacy filtering and date ordering therefore cannot work against the real schema. Bring every query in line with the table's real column names without changing what each query means. The failed-post and in-progress-post lists should also come back newest first, like the other post lists, so screens showing local upload state have a stable order.

Most queries in ProfilePostsDao point at column names that probably no longer exist in the profilePosts table. updateProfilePostField, delete and getItem filter on postId. getPosts filters on postPrivacy. getAllPostsWithoutPrivacy, getPosts and deleteOldLocals order or compare on postCreatedAt. The generated implementation already uses creationDateMilliseconds for the delete-by-age statement. The other DAOs I'm touching are also being moved to their entity's real table and column names, so the cause is the same everywhere: query text that has drifted away from the schema.

I'm fixing the SQL rather than renaming the entity's columns back. The rest of the project is being aligned to the entity names, and renaming columns would probably need a schema migration for data users already have. The method signatures stay exactly as they are, so callers need no changes. The doc comments that name the old columns need the new names too, otherwise they keep describing the wrong schema.

getFailedPosts and getUploadingPosts have no ORDER BY today, so their row order is whatever SQLite returns. I'm adding newest-first ordering on creationDateMilliseconds to both, matching the other list queries. Both keep their flag conditions. A failed post has mediaUploadCompleted 0 and isUploading 0. An uploading post has mediaUploadCompleted 0 and isUploading 1. For deleteOldLocals, the generated code has to restrict deletion to failed rows and keep the strict less-than on creationDateMilliseconds. Otherwise an old post that is still uploading, or one already uploaded, would be wiped along with the failures.

Tests should cover the following:
- A row at exactly the cut-off survives deleteOldLocals, and a row one millisecond earlier is deleted.
- A row whose creationDateMilliseconds is NULL is kept, because the comparison yields NULL rather than true.
- An old row with isUploading 1, or with mediaUploadCompleted 1, survives.
- getFailedPosts and getUploadingPosts return only rows with the matching flag pair, newest first.
- getPosts filters on privacy.
- getItem emits null for an unknown id.
- updateProfilePostField and delete act on the row whose id matches and leave other rows untouched; an unknown id changes nothing.

I still need to check that no other code builds SQL by hand against the old column names.